The insert method on the sport motion DAO names its varargs parameter "entit". The name looks truncated and is confusing wherever the parameter appears, in the interface and in its implementation. It should read clearly as "entities", with the insert behaviour itself staying exactly the same.

Today SportMotionDao declares insert(SportMotionRecord... entit) with REPLACE on conflict. SportMotionDao_Impl mirrors that name and passes entit straight to __insertionAdapterOfSportMotionRecord.insert inside a transaction. The transaction is marked successful only after every insert goes through, so an exception leaves the table unchanged. The only problem is the name, which is unclear and reads like a typo. I want it to be entities in both the interface and the implementation so the two signatures match and describe what the argument holds.

This is a pure rename. Varargs parameter names are not part of the call site, so Java callers are unaffected. Kotlin callers are unaffected too, since they cannot use named arguments with Java methods. I'll probably search for any other references to the old name in the files that change alongside these. The assertNotSuspendingTransaction check, the transaction bracketing and the empty-array case all stay as they are. Existing insert tests should still pass. A test that inserts several records and reads them back, plus one for the empty-array call, pins down that behaviour.